Several listener callbacks in the search screens still use meaningless parameter names like i, i1, i2, l. This includes the TextWatcher in the bike place search input and the item click handler in history search. Anyone reading the code has to look up which int is which. The parameters should carry the names the Android framework documents, so the code reads clearly without changing behavior.

In BikePlaceSearchActivity, initInputTextView registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The onTextChanged body only checks whether charSequence is empty to set the button label, so the ints go unused. Even so, the names hide an Android trap: the third and fourth parameters mean different things in the two callbacks. In beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. I'll use exactly the framework's names so nobody later confuses the two "count"s.

This is a pure rename, and Java binds these parameters by position, so no caller or behavior changes. The empty-check and button-label logic stay as they are. I'll apply the same rename in HistorySearchActivity, whose TextWatcher uses i, i2, i3. Its onItemClick becomes (position, id), and workouts.get(i) becomes workouts.get(position). Other listeners with similar names probably need a look too. There is no new behavior for a test to pin down. A compile check is enough.